In CoreUtils, the loops that walk execution results still cast each item from resultItr.next() to ExecutionResult. The iterator is probably already typed, so the casts are redundant and trigger compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

Two methods in CoreUtils get an iterator from executionResults.getResultItr(). Each then loops with hasNext() and casts every next() to ExecutionResult before checking whether the result is a DSIMetadataOnlyResultSet. The cast only compiles away cleanly if the iterator's element type is already ExecutionResult. The cast would then be a no-op the compiler flags as redundant. I still need to confirm the declared type of resultItr and the return type of getResultItr() before I drop it. If it turns out to be a raw Iterator, removing the cast would break the build.

The fix is just to assign next() directly in both places. I am not restructuring the loops into for-each form, to keep the change minimal and the same as the rest of the cleanup. The same kind of redundant casts are being removed in HS2Client. Nothing changes at runtime, so what a test should pin down is that the code compiles and the existing metadata-only result handling tests still pass.